The anonymous-login callback no longer fits the current auth code. It imports its header type under an unclear name, and it maps the response through an old standalone helper. Its success override and LiveData types also differ from what the base callback and repository now expect. It should build and behave like the other login callbacks.

Today AnonymousLoginCallback imports its header type as La.A_2, which is an unclear name. Its onSuccess takes the headers and an AuthResponse and builds the user with userFromAuthResponse. It then calls repository.signInToFirebase with progress, the user, AuthFlow.Anonymous and false. progress and result are MutableLiveData<AuthResult>. The AuthRepository interface now takes MutableLiveData<Any?> in signInToFirebase. ApiCallbackWithHeaders probably hands onSuccess an untyped body, since the Facebook, Google/e-mail and migration callbacks all override it with body: Any. So this class has to move with them.

I'll alias okhttp3.Headers as A_2 so the body stays readable. I'll cast body to AuthResponse and map it with the shared toUser extension that MigrationLoginCallback already uses, rather than keeping a separate helper. I'll retype both LiveData fields to Any?. A wrong body type now fails at the cast. toUser uses !! on x-access-token and x-refresh-token, so a missing header throws. A test should pin that a valid response with both headers reaches signInToFirebase with AuthFlow.Anonymous and false. It should also check that the user carries both tokens.